Dialogs built on the shared base dialog fragment have their dialog set up twice: once by the framework, once by our own code. Only our setup should run. Non-cancelable dialogs must still refuse back-press and outside taps. The new first-launch privacy agreement dialog depends on this, since declining must be an explicit choice.

Today onActivityCreated saves isCancelable(), forces it off, calls super, and restores it afterwards. That does not stop DialogFragment's own setup in super, which probably runs whenever showsDialog is true. So the framework probably also attaches the view to the dialog before our code detaches it from any parent and calls setContentView. The dialog gets configured twice, and the parent check comes too late to matter for super. Toggling cancelable is the wrong lever. I will save getShowsDialog() instead, force it to false around super so the base class skips its dialog work, and restore it straight after.

Super no longer applies cancelability, so I have to call dialog.setCancelable(isCancelable()) myself after setContentView. Otherwise a fragment like the privacy dialog, which calls setCancelable(false) in onCreate, would end up dismissible. Anything else super used to do for the dialog, such as listeners or restoring saved state, still needs a look so it is not silently lost. A test should pin down that a fragment set non-cancelable ignores back and outside taps. It should also check that the content view is set without errors.